Fragment_XingQu does not read as an ordinary Android fragment. Its lifecycle hooks, argument handling, activity lookups, ButterKnife binding and pull-to-refresh wiring all go through short, unclear names such as p0, v0, z0, g(), l(), K1, e(), f_2 and i_2. No one can tell which lifecycle step or refresh callback each one is. That makes the class hard to maintain, and it depends on a base class and libraries that expose those names. Rewrite it against the standard Fragment, ButterKnife and PullToRefresh APIs, and keep its loading and paging behaviour exactly as it is today.

Today the fragment is a normal interest-course list with one oddity: every framework touchpoint uses a cryptic name. newInstance stores the two ids through K1. v0 copies them back out through l(). z0 inflates the layout and binds views with ButterKnife.f. p0 reads longitude and latitude from SharedPrefsHelper using g() as the context, triggers the first load when both ids are present, and then installs an i_2 listener in f_2.BOTH mode. That listener's a() increments the page and b() resets it and clears the list. The Handler completes the refresh by calling e() on message 1.

From context the intended meanings are clear. v0 is onCreate, z0 is onCreateView, p0 is onActivityCreated, K1 is setArguments, l() is getArguments and g() is getActivity. The refresh pieces also line up: e() is onRefreshComplete, f_2 is Mode, and i_2 is OnRefreshListener2. The comments already say a() appends the next page and b() restarts from page 1, so a() is onPullUpToRefresh and b() is onPullDownToRefresh. These overrides carry @Override, so they only compile against whatever declares those names. If that is not the stock Fragment, the build probably breaks, or the hooks never run. Either way the names hide intent.

I'm doing a straight rename to the standard API and not wrapping the odd names in helpers or leaving adapters. A shim would keep the unclear vocabulary alive. The sibling fragments, JiGouFragment, CommunityFragment and Fragment_JiGou_RuZhu_FanWei, are moving the same way, so the set stays consistent. JiGouFragment also switches its OkHttpUtils callback to StringCallback with onError and onResponse. This file's own request callback should be checked to confirm it already uses readable names. I keep the bodies untouched:
- the delayed message 1 still ends the refresh whether or not the response has arrived;
- the page still advances before the request and is not rolled back on failure;
- a fresh XingQuKechengAdapter is still built over the whole accumulated list after each successful page, as long as courseList is not empty.

Edge cases stay as they are, but I want to be sure the mapping preserves ordering. onCreate must still populate mainId and categoryIds before onActivityCreated checks them. Reassigning v0 and p0 to the wrong hooks would silently skip the first load. The refresh callbacks go the same way: swapping a and b would make pull-down append and pull-up wipe the list. The response path calls getActivity() from an async callback, so it can probably return null if the fragment has detached. The rename does not change that exposure, and I'm not addressing it here.

Beyond this file, anything calling Fragment_XingQu.newInstance is unaffected because its signature stays the same. The project needs a Fragment base with the standard names, ButterKnife's bind, and the PullToRefreshBase Mode and OnRefreshListener2 types on the classpath. Those dependency declarations still need a look. Any other classes that used K1, g() or the single-letter refresh names will need the same treatment.

A test should pin down five behaviours:
- Creating the fragment through newInstance with both ids, then driving it through onCreate and onActivityCreated, fires exactly one initial course request.
- With either id empty, onActivityCreated makes no request.
- Invoking onPullUpToRefresh increases the page by one before requesting.
- onPullDownToRefresh resets to the first page and empties courseList.
- Posting message 1 to the handler calls onRefreshComplete on the list view.